ApplyChargeActivity, the Add/Remove Charges screen, calls the toolkit, Material, Gson and activity-result APIs through short, unclear names such as b_2, d_2, n0, v0 and a0. That makes the screen hard to read, review and build against the current libraries. It should use the standard public APIs, and the bulk-charge request should go through the shared service that now handles the bill batch calls. Nothing the user sees should change: trial mode, the date picker, the unit selection, and the success and error dialogs must all behave as they do today.

Today the activity works, but nearly every library call goes through a name I cannot read. The unit selector launcher is a j0.c_2 registered with a0 and a k0.c_2, and its result arrives as j0.a_2. The action bar comes from n0() and is set through t and v. Navigate-up is an override named v0 that calls c().l(). JSON goes through d_2 with h, i and s. Dialogs use b_2 with k, f, i and a. The date picker chain is c, g, f, e and a, shown with v2(d0(), ...). The loading dialog closes with g2(). From the way each is used, I can match them to the usual AndroidX, Material and Gson APIs, and I want the code to say so directly.

The matching is mostly mechanical, but a few places carry behavior I must keep exactly. The up handler becomes onSupportNavigateUp. It triggers a back press through the back-pressed dispatcher only when trialMode is false, and it always returns the base class's result. In setupActionBar, both the home-as-up flag and the show-home flag stay the inverse of trialMode, and the requireNonNull check stays, so the method still has to run after setupToolbar. I am making it protected, probably to line up with a matching method in BaseActivity. I need to check that class, along with initActivity, which replaces initBaseLayout in onCreate. The date picker keeps its title "Select effective date", the current calendar time as its selection, and input mode 0. Its positive-button listener still writes the chosen millis back into the shared UTC calendar.

For results, I register with the standard StartActivityForResult contract, typed as ActivityResultLauncher<Intent>. onUnitsSelected takes an ActivityResult but still ignores it and reads MyApplication.selectedUnitsArray, returning early when that is null. The unit list is parsed with Gson using UnitListTypeToken's getType(). That class still needs a look to confirm it extends Gson's TypeToken. The three places that re-parse MyApplication.societyData, and the trial-mode toJson of the bulk charge passed as "data", switch to Gson in the same way.

For the network call, I am moving off ChargeRepository.applyBulkCharge and onto BillBatchService.postBulkCharge. That service sits with the bill batch create, save and load calls, builds the URL with the society id and auth token, and maps the reply onto BulkChargeResponse. Any failure reaches onBulkChargeError with its fixed "An error occurred please try again later" text. The screen's own callbacks stay as they are: each dismisses the loading dialog first. On success, a response status of "OK" shows a "Success" dialog with the action-specific message. Otherwise, and on errors, showError builds an "Error" dialog with a Close button. I am keeping the field name presenter so the rest of the class does not shift. I still need to check whether ChargeRepository has other callers before anyone removes it.

There are edge cases to keep in place. The trial-mode filter that drops charges with code "NOC" still applies only to the charge dropdown, not to calculate-on. The singular or plural unit label logic is not touched. The trial path still calls finish before starting GeneratingBillsLoaderActivity, with the ISO effective date as an extra.

A test should pin down the following. With trial mode off, Apply goes through postBulkCharge and the loading dialog shows. An "OK" response dismisses the loader and shows "Success" with "Charge Applied Successfully" for Add, and the remove wording for Remove. An error shows "Error". With trial mode on, the intent carries "data" and "effective_date", the up arrow is hidden, and navigate-up does not pop the screen.